The recomposition wrappers call an opaque helper, F0.f_2.M, to adjust their changed flags before re-invoking the composable. Nobody can tell what that call does. These call sites should use Compose runtime's own public flag-update function, so the intent is clear and the code no longer depends on an unclear internal name.

ComposableWrapper.invoke casts composerArg to a Composer. It then calls AnimatedContent.compose with the captured state, modifier, transform, alignment, label, keySelector and content. The changed flags go in as F0.f_2.M(changedFlags or 1), and defaultFlags passes through untouched. changedArg is never read. The comment describes the flag step only by that unclear name. The operation is the runtime's updateChangedFlags, so I'll import androidx.compose.runtime.updateChangedFlags and call it directly. I'll keep the "or 1" that forces bit 0 on and keep the argument order as it is, and update the comment to name the function.

This is a rename of the call target only. Behavior should not change as long as updateChangedFlags really is what the old helper did, and that is worth confirming. The other invokers and lambdas need the same substitution. The Java ones call RecomposeScopeImplKt.updateChangedFlags. A test should check that the adjusted flags always have bit 0 set and that defaultFlags arrives unchanged.